The list base classes call the adapter and SmartRefreshLayout through opaque short method names like q1, a0, O, r0, o, g and w. This makes the refresh and paging flow hard to read and maintain. They should use the libraries' readable, documented method names so the code states its intent.

In the simple list fragment, a successful page is pushed into the adapter with q1. The initial load calls a0 on the refresh layout when there is one, and showLoading otherwise. finishRefresh calls O, and setup disables load-more with r0(false) and registers a refresh listener with o. Nobody can tell what these do without opening the library. They probably map to setList, autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener on the adapter and SmartRefreshLayout. I'll use those real names so the behaviour stays the same and the intent is visible. I am renaming calls, not wrapping them in helpers, because wrapping would hide nothing useful here.

The same names appear in BaseListActivity, where g and w become finishLoadMore and addData, and in SimpleBaseListActivity. I still need to check that the named methods on the library versions in use take the same arguments. In particular, finishRefresh with no arguments should still end the refresh the way O did. A test should pin the behaviour: success replaces the list, refresh ends, and load-more stays disabled in the fragment.